The program picker in the adapter has to fit the volume screen's new action-bar menu, where the user opens a dialog listing programs and streamers. The adapter should take its selection callback from the menu package. Program titles should use the same program name the volume status text shows. Streamers should be grouped by whether a program is an auxiliary one.

Right now ProgramSpinnerAdapter imports ProgramSelectionCallback from the listener package. It builds each title with getProgram().getTitle(session). It splits session.getMenuItems() into streamerPrograms and the rest by testing isStreamer(). The callback interface now lives in com.dratatia.remotecontrol.menu next to MenuHelper. MenuHelper creates this adapter with the activity, the callback, the BtbController and the support action bar. On a child click it dismisses its dialog and then calls selectProgram(group, child). So only the import changes, and the adapter's constructor and selectProgram signature stay as they are.

The naming moves to getName(session), the same call VolumeState now uses for its status text. That way the picker and the status line can't show different labels for one program. The grouping moves to isAuxProgram(). I probably shouldn't keep a getTitle or isStreamer wrapper on the program class, because one naming path is clearer. The old listener-package callback still needs a look, so other callers move or it gets removed. A test should open the programs menu item and check that the dialog lists aux programs under the streamer group. It should also check that tapping an entry with a headset connected and a level set sends the selection and fires onSelectionChanged.